The age picker in the secondary pass-details screen reads its label and value arrays through resource names tied to the fragment and its dialog callback, such as "..._on_dialog_item_selected_2". Those names don't say what the arrays hold. Give the age resources descriptive names so the pairing of labels and values is clear and later edits don't break it.

Right now the click listener on mAgePanelView loads a string array to fill AlertDialogListFragment. In onDialogItemSelected it reloads that same string array plus an int array with a "_2" suffix, and uses position to index both. The code only works if the two arrays have the same length and order, and the current names give no hint of that. They name a fragment and a callback, not age labels and age values. I'll rename both to mep_secondary_age_labels and mep_secondary_age_values. The dialog and the callback must reference the same labels resource, or the shown list and the chosen value could drift apart.

A lighter option is to keep the old names and add a comment. But other classes in this cleanup, such as ChangePartyFragment and FastPassBaseActivity, are getting content-based resource names too, so I'll follow that. The array definitions in the resource XML must be renamed to match, and any other references to the old names probably still need a look. A test should open the age dialog, pick an entry, and check that mAgeTextView shows the label and mAgeValue holds the matching value.